Several URL constants in the host config have misleading or misspelled names. The circle member-list and circle-detail fetches use constants prefixed DELETE although they only read data. Others carry typos ("AZIS", "UEL"). Rename them so the names say what each endpoint does, without changing any request.

In CircleFactory, getAllpeople builds its request from ConstHost.DELETE_ALLPEOPLE_URL, which points at getCircleMemberList. getCircleDetail uses DELETE_CIRCLEDETAIL_URL, which points at getCircleDetail. Both send GET requests through XApi.get, and the javadoc comments on the constants say "获取" (fetch). The DELETE prefix is probably a copy-paste slip from a neighbouring delete constant. Anyone reading it could think these calls delete something. I am renaming them to GET_ALLPEOPLE_URL and GET_CIRCLEDETAIL_URL. I'm fixing TIME_AZIS_URL to TIME_AXIS_URL and GET_PET_GX_LIST_UEL to GET_PET_GX_LIST_URL at the same time, since those are plain typos.

The URL strings stay the same. So do the parameters (page, circle_id) and the callbacks. Only the identifiers change. Because these are public static constants, every reference has to move with the rename, or the build breaks. I'll search the project for the old names, not just the factories I know about: MyFamliyFactory's getFamilyTimeline and the QinYou relationship-list call also need updating. Beyond a clean compile, a test would check that each renamed constant still resolves to the same endpoint path.